The task-finish callback now receives a TaskEvent rather than the Task itself, so the planes landscape part's preload listener no longer matches the interface and fails to compile. It needs updating to the new signature, so the pending plane spawn still runs after a successful preload.

In PlanesPart, onPreloadFinish is a Task.OnFinishListener whose onFinish still takes a Task. The listener interface now passes a TaskEvent; the new App activity already implements it as onFinish(TaskEvent e). The old override no longer implements the interface method, so the build breaks here. The fix is to change the parameter to TaskEvent and import rs.lib.task.TaskEvent. I am not keeping a Task overload or an adapter, because the interface should have one signature that every listener follows.

I need to check whether the body uses the old task parameter. If it does, that reference has to come from the event instead, probably through an accessor on TaskEvent that I still need to confirm. The behaviour must stay as the comment describes: the callback is cleared before it runs, and the spawn runs only on success. Other listeners in the project probably need the same update. A test should show that a successful preload triggers the pending spawn and a failed one drops it.